When a "发现_点赞" (discover like) event is posted, the discover list's rows are cleared, but the list view is not told, so it keeps showing stale rows until new data comes in. Also, if the user leaves the screen before the network answer for the BeiJing notification arrives, the callback still runs against a fragment with no activity and can crash. The list should empty at once, and a late answer should be dropped quietly.

Today the fragment's event handler for "发现_点赞" nulls praseList, clears adapter.mlist and calls getPraseList(), but it never notifies the adapter. The ListView still holds its old count until some later refresh, which is inconsistent and can trip the list's own checks when its backing data has changed without notice. Calling adapter.notifyDataSetChanged() right after the clear is the simplest fix. Separately, the onSuccess of getBeiJingNotification calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() is null and this throws. I'll return early when getActivity() is null. Checking isAdded() would also work, but the null check guards exactly the call that fails. The callback may not run on the main thread, so the check is only a cheap guard and not a full fix for races.

The test in NewsTest builds MainActivity, switches to the third tab, and posts the event through OttoUtil's bus. It asserts that the ListView count is 0 right away. Then it pauses, stops and destroys the activity before server.idle() delivers the pending answer, so a crash there would fail the test.